The share code on the old detail page builds its media with classes and methods whose names are unclear: single-letter media types and calls to `a` and `b` on the web-link object. It is hard to tell which value is the title, which is the description and which is the thumbnail, or whether an image or a link is being shared. Every share path on this screen (Pinterest, Instagram, Sina, Twitter and the web-link share) should use the share SDK's readable, named media types and setters. The result should match the other screens and be easy to check for correctness.

Today each share on this page creates a `ShareAction` and passes media built from `com.umeng.socialize.media.j` for images and `com.umeng.socialize.media.l` for the web-link case. The Pinterest, Instagram, Sina and Twitter paths wrap `getImage_url()` in the `j` type. The web-link path wraps `getShare_url()` in an `l`, then calls `b` with the title, `a` with a `j` built from `getLoading_url()`, and `a` again with the content string. What these names mean is unclear from the code itself. Only the comment ("Share as a web link… with the loading image as its thumbnail") and the argument types hint at intent.

The SDK provides named types for this: `UMImage` for images and `UMWeb` for links, with `setTitle`, `setThumb` and `setDescription`. Another activity already uses `UMWeb`, `UMImage` and `setThumb`, and it still calls `b` and `a` for title and description. So I want this page on the same named API and that activity's remaining calls moved over too. I will import `UMImage` and `UMWeb` rather than write fully qualified names inline, as the existing SDK imports here already do.

The one place that needs care is the overloaded `a` on the web object. The call that takes an image argument is the thumbnail, so it becomes `setThumb` with a `UMImage` of the loading URL. The call that takes the content string is the description, so it becomes `setDescription`. `b` takes the title, so it becomes `setTitle`. If I swapped title and description, or thumb and description, shares would still go out but show the wrong text. I am keeping these as straight one-to-one replacements at each call site. Pulling the title/thumb/description setup into a shared helper with the other activity is tempting because the two pieces look alike. But it would widen the change and mix a rename with a restructure.

Some details must stay as they are. Most image shares pass `getApplicationContext()`, but the Sina path passes `this`, and I keep each context as it is. The Sina text still appends the share URL after the content. Twitter still takes its text from the edit field, not the bean. Instagram still calls `setPlatform` before `withText`/`withMedia`, and Pinterest still calls it after them. The visibility check that hides the share panel after each share is unchanged. Other files that build share media the same way probably need the same treatment, and that still needs a look across the project.

A test, or a manual check per platform, should confirm the following. Image shares carry the bean's image URL. The web-link share has the bean's title as its title, its content as the description, and the loading URL as the thumbnail, pointing at the share URL. The Sina text still contains both the content and the share URL.